The UPI payment fragment creates its loading dialog and its Google Pay client through classes and methods with unclear names (dmax.dialog.d_2.b with calls such as d, e, c, b, a, and a paisa client obtained from c_2.a() with calls e and f). These do not match the documented API of either library. That makes the payment flow hard to read and review, and it probably will not build against the published library artifacts.

The fragment should use each library's public, documented API. Behaviour must stay exactly the same:
- The loader shows the same message.
- When cancelled, the loader asks the customer whether to leave.
- Google Pay still checks readiness before it launches.

Right now the fragment builds its loader in two places. The first is view setup, which assigns `alertDialog`. The second is `showProgressBar(retry)`, which assigns `mLoading`. Both use `dmax.dialog.d_2.b`. The calls can only be read from their argument types:
- `d` takes the activity.
- `e` takes the `belbevel_loader_label` string.
- `c` takes a boolean.
- `b` takes a `DialogInterface.OnCancelListener`, which calls `showBackPressedDialog()`.
- `a` returns the dialog.

The Google Pay path gets a client of type `...client.api.b` from `c_2.a()`. It calls `e(activity, readyToPayRequest)` and gets a `Task<Boolean>`. If that result is true, it hides the progress bar and calls `f(this fragment, paymentDataRequest, GOOGLE_PAY_REQUEST_CODE)`.

None of these names appear in either library's public surface. I can map each one onto the documented API by its signature:
- The builder becomes `SpotsDialog.Builder`, with `setContext`, `setMessage`, `setCancelable`, `setCancelListener` and `build`.
- The client comes from `Wallet.getPaymentsClient()` and is typed as `PaymentsClient`.
- `e` becomes `isReadyToPay`.
- `f` becomes `loadPaymentData`.

The argument order and types line up one to one, so this is a rename at each call site. Control flow does not change. I will import `dmax.dialog.SpotsDialog`, `PaymentsClient` and `Wallet` rather than keep fully qualified names inline, which is what made these call sites so noisy.

`showProgressBar` has two nearly identical branches. Folding them into one builder with an optional cancel listener is tempting. I am leaving that alone. The goal is to bind to the real API with no behaviour change, and keeping the branches makes it easy to confirm that nothing else moved.

Some details have to survive the rename:
- In `showProgressBar`, `setCancelable(retry)` must still take `retry`.
- The cancel listener stays only in the `retry` branch, so the non-retry loader still has none.
- The setup-time `alertDialog` stays cancelable with its listener.
- On the Google Pay side, `task.getResult(RuntimeException.class)` and the surrounding catch blocks stay as they are.
- `loadPaymentData` must still receive the fragment, not the activity, so the result keeps arriving in this fragment's `onActivityResult` under `GOOGLE_PAY_REQUEST_CODE`.

I still need to check that the library version we depend on has a `loadPaymentData` overload accepting a `Fragment`. I also need to check that `build()` returns a type compatible with the declared types of `alertDialog` and `mLoading`.

The same pattern appears outside this file. `PaymentActivity` chains `new dmax.dialog.d_2.b().d(this).e(...).c(false).a()` for its non-cancelable loader, and that becomes the same builder chain. The Flutter `Application` calls `com.webengage.webengage_plugin.e_2.a(...)` with a `WebEngageConfig`, and that becomes `WebengageInitializer.initialize(...)`. Other files probably have the same problem. I should search the project for `dmax.dialog.d_2`, `paisa.inapp.client.api.c_2` and similar unclear names, and check that the Gradle dependency versions expose the public names I am switching to.

The first test is that the project compiles against the published artifacts. Beyond that, I want tests that pin the loader behaviour:
- `showProgressBar(true)` gives a cancelable dialog, and cancelling it triggers `showBackPressedDialog()`.
- `showProgressBar(false)` gives a dialog that cannot be cancelled.

For Google Pay, if `PaymentsClient` can be injected or mocked, I want two checks:
- A true readiness result hides the progress bar and calls `loadPaymentData` with the fragment and `GOOGLE_PAY_REQUEST_CODE`.
- A false result does nothing further.